The provider directory's loaders (RouteLoader, DataLoader) are lambdas whose invoke method cannot declare checked exceptions. Today they cannot call the RemoteApi methods that fetch a provider entry or a page of the provider list, because those methods declare IOException. These two calls should be usable from such lambdas. A network failure should still reach the caller as an IOException, not be wrapped or swallowed.

Right now loadItem and loadPage both declare throws IOException and pass straight through to call, which is what throws it. A lambda implementing invoke has no throws clause, so the directory code cannot call these methods from there without catching. Wrapping the failure in a RuntimeException would change its type, and anything that probably catches IOException further up would stop seeing it. The Kotlin-like behaviour is better: the exception stays undeclared but is still the same IOException. So I'll add a private generic sneakyThrow helper that casts the throwable to an inferred type parameter and throws it. Each method catches IOException around call and does throw sneakyThrow(e). The helper's RuntimeException return type exists only so that "throw" compiles; the method never actually returns.

The query building in loadPage does not change. It adds cursor and q, with an ampersand only when a cursor came first, and passes null when neither is set. The javadoc on loadItem should say that the IOException is now undeclared, so callers know it can still happen. Existing callers that catch IOException may no longer compile, because javac rejects a catch for a checked exception the try block cannot throw, so those sites still need a look. A test should make call fail and assert that the thrown exception is exactly the original IOException instance for both methods.